The chat UI composables, including the message list item, talk to the Compose composer through a type and methods with unclear names: `K.p_2`, `f`, `d`, `x`, `L`, `Q`, `p(false)`, `p(true)`, `G`, `a0`, `P`, `O`. The comments next to them simply repeat those names, so reviewers cannot tell which call opens or closes a group, skips, remembers a value or builds a node. I want these composables written against the public `androidx.compose.runtime.Composer` API so the code reads as ordinary Compose runtime code. Rendering, skipping and remembering behaviour must stay exactly as it is.

In `MessageItemComposable.e` the third argument is cast to `K.p_2`, and everything afterward uses short names. I can map them from how they are used. `f(items)` and `d(intValue)` fill the change bits 4/2 and 32/16. `x()` decides whether the body is skipped, and `L()` is called when it is. `Q(key)` opens a group and `p(false)` closes one. `p(true)` closes the column node. `G()` and `a0()` read and write the slot value around the `empty` sentinel. `h(mensagem)` decides whether the action is rebuilt. `P` is the key hash, `m()` gives the locals, and `U`/`O`/`l`/`d0` are the start-reusable-node, inserting, create-node and use-node steps. These match `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode` on `Composer`.

The real need is readability. The comments currently say things like "p(true) closes the column opened above", which only makes sense if you already know the code. I will cast to `Composer`, type the locals as `CompositionLocalMap`, and take the sentinel from `Composer.Companion.getEmpty()` instead of `K.l_2.a`. I will also rewrite the comments in terms of the real method names.

I considered keeping `K.p_2` and only adding clearer comments. I rejected that because the comments would then describe a type nobody can look up. I also considered a small wrapper with friendly names, but that adds another layer over an API that already has good names. The sibling content classes (the about screen, person detail, profile photo) follow the same pattern, so I am converting them the same way for consistency.

One detail needs care. The local variable in this method is itself named `Composer`, and in Java it shadows the imported type inside the method. That means the empty sentinel has to be reached through the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. The cast `(Composer) obj3` is fine because the name inside a cast is read as a type, even though the variable is already in scope in its own initializer. The single `p(boolean)` also splits into two calls, so I must get each one right. Near the end, `p(true)` becomes `endNode()` and the following `p(false)` becomes `endReplaceGroup()`, closing the group opened with key 280456858. The separator group 1793597947 and the two remember groups 1793612594 and 1793614547 each close with `endReplaceGroup()`. If I swap any of these, the group/node nesting breaks at runtime.

Some helpers still receive the composer and keep their unclear names: `K.d_2.Q`, `C.j_2.o`, `t.u_2.a`, `ChatMessageComposablesKt.SystemMessage` and `MessageBubble`. I still need to check that their parameter types accept `Composer`. The keyHash comparison here passes a bare int where the other files use `Integer.valueOf`. After autoboxing both compare the same way through `areEqual`, so I will leave it alone.

Behaviour must not move. The body runs unless `(intValue2 & 147) == 146` and the composer is skipping. The text setter is remembered once with no key, so it keeps the first `textState`. The action is rebuilt when `changedInstance(mensagem)` is true. The last item gets a separator labelled with its own day. A test should render a short message list and check that groups balance with no composer errors, that separators appear on day changes and on the last item, and that recomposing with an unchanged message reuses the remembered action, while a changed message gets a new one.